In the tag list of the rate-and-review screens, the gap between tags keeps getting wider as the list is scrolled and rows are reused, so recycled rows end up looking different from fresh ones. Spacing should stay the same no matter how often a row is rebound. The layout setup also passes a bare number where a named direction would read more clearly.

In TagListAdapter's bind, I build a new FlexboxLayoutManager every time, so layout state never carries over between rows. The item decoration works differently. I call addItemDecoration(ItemSpacingDecoration()) on rvTags on every bind, and decorations add up on a RecyclerView. When a holder is recycled, its inner RecyclerView already has one decoration and gets another, so the offsets stack and the spacing grows with each reuse. The direction argument is the literal 1, which means row-reverse direction, and I want the code to say row direction with FlexDirection.ROW.

I could remove the existing decorations before adding a new one, or move the decoration into view-holder creation. The smallest fix keeps the code where it is and adds the decoration only when rvTags.itemDecorationCount is 0. That assumes nothing else adds a decoration to rvTags, which is probably true but worth checking. A test should bind the same holder several times and confirm it ends with exactly one decoration.